In the region picker screen, the methods that load the province, city and county spinners use misleading parameter names. `setProvinceInfo` and `setCountyInfo` both take an argument called `provinceCode`, even though each receives the code of the parent region whose children are loaded. For counties that parent is a city. The loop variables are also named generically. Anyone reading or changing the cascading selection logic can easily pass the wrong code. I want the names to say what each value really is, with no change in behaviour.

Right now `setProvinceInfo(String provinceCode)` and `setCountyInfo(String provinceCode)` both pass their argument straight to `cityDbAdapter.getNextRegionList`, which returns the regions one level below that code. So the argument is a parent code. For counties it is a city's code, not a province's. Inside the province, city and county loops each `RegionModel` is called `obj` and is only used to read `getRegionName()` into the matching name list.

The cause is naming that doesn't match the data. `setCountyInfo` in particular reads as if it wants a province code, so a caller in `onItemSelected` could plausibly pass the province instead of the selected city. I'm renaming the parameter of `setProvinceInfo` to `parentCode`, because the top level is also loaded through `getNextRegionList` from some parent. I'm renaming the parameter of `setCountyInfo` to `cityCode`, and the loop variables to `region`. Java parameter names don't appear in the method signatures callers use, so no call site changes. I could restructure the three near-identical methods into one shared loader, since the code clearly suggests it. But that would touch the adapter handling and the list-clearing order that the existing comments in `setProvinceInfo` warn about, and this task is about clarity only.

All behaviour stays as it is. That includes clearing the old list before replacing it, and the null-result path. On that path the comment says the spinner keeps its old adapter while the name list has already been cleared. I'm deliberately not changing that here. The city method's parameter I'll check while I'm in there, but its signature isn't part of this rename. I should also make sure `region` doesn't shadow any field in the class. I'll need a look at the field declarations to be sure.

Because nothing changes at runtime, a test only needs to pin down the current cascade. Loading provinces fills the spinner with the names returned for the given parent code. Choosing a province loads its cities. Choosing a city loads counties queried by that city's code, and the name lists keep the same order as the model lists. It should compile and the existing selection flow should behave exactly as before.